The calendar view works out a combined year-and-day-of-year number in three separate places: when a day is clicked, when a cell's event dots are drawn, and when events covering a day are counted. Each place writes the same arithmetic out inline for the day itself, the event's start and the event's end. The copies are long, hard to read, and must stay identical or the click list, the dots and the count will disagree about which days an event covers. I want one shared definition of that day ordering, with no change in behaviour, including across year boundaries.

Right now the file maps a Calendar to an ordered integer by taking YEAR times 1000 plus DAY_OF_YEAR. It does this in the click handler that builds eventsListOnDate, in the CalendarAdapter code that sets the dots for currentDay, and in the counting loop that increments count for calendar. Each site repeats the formula three times: for the day being checked, for cal1, and for cal2. A match means the day's number lies between the start and end numbers, inclusive. The formula is correct as long as DAY_OF_YEAR stays under 1000, which it always does, so the key grows by one each day within a year and jumps upward at the year change.

Nothing is broken. The trouble is the nine copies of one expression. The comments already count on the count and the dots agreeing ("The dot count comes from calculateCount over all loaded events"), so a change in one copy but not the others would quietly make them disagree. I will add a single private static helper, dayKey, taking a Calendar and returning that integer, and use it at all three sites. It needs no instance state, so static fits, and putting it at the outer class level makes it reachable from the inner CalendarAdapter too. I could instead compare the calendars directly, or truncate them to midnight and compare millis. That would change behaviour around time zones and DST and would need cloned Calendars, and this refactor should keep the semantics exactly as they are.

I keep the surrounding year-range prechecks where they exist. They are redundant with the key comparison, but removing them is a separate decision. The inclusive bounds stay >= and <= everywhere. Because the helper reads whatever fields the Calendar holds, the results still depend on each caller having set up cal1, cal2 and the day the same way as before.

A test should pin down the boundaries: a single-day event, the first and last day of a span, days just outside it, and a span from December into January where a day on each side matches and the day after the end does not. It is also worth checking that the dot count and the click list agree for overlapping events.